EstateRegisterResponseHandler, like many other response handlers, imports Function1, Intrinsics, Lambda and Unit from odd packages such as app.functions, ka and y9, and calls Intrinsics.f. It should use the standard Kotlin runtime classes instead, so these handlers build against the real Kotlin stdlib and read clearly.

Today EstateRegisterResponseHandler extends Lambda and implements Function1, with both imported from unclear packages (ka, app.functions), and Unit from y9. Its invoke casts the argument to WrappedPackage and calls Intrinsics.f("it", wrappedPackage) as the null check. Against the real Kotlin runtime those names don't resolve. I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing the call with checkNotNullParameter.

The argument order matters. The real method takes the object first and the parameter name second. Some sibling handlers already call checkNotNullParameter("it", wrappedPackage) with the arguments swapped, and those need fixing too. One handler calls ka.i_2.f directly, and it needs the Intrinsics import added. The handler body after the check stays the same. A test should pass a WrappedPackage with a null response and confirm that no flags are set and no navigation happens. It should also confirm that a null argument throws with "it" named as the parameter.